The student-grade dictionary manager has two problems. Its lookups throw a NullPointerException out of the method when the database fails to open, and they never close their cursors. Its full refresh deletes every row and then inserts, so an exception or a failed insert part way through leaves the table holding only some of the items. A failed refresh should leave the old rows in place, and a failed open should not crash the lookup.

Each lookup opens the database inside try and calls database.close() unconditionally in finally. If opening throws, database is still null, so that close throws a NullPointerException out of the method. This replaces the intended fallback: the default id, or the null return where the catch block returns null. The cursors from the id and name lookups are also never closed. I guard each close with a null check and close the cursor once its value has been read. The list and map readers get the same guard.

The refresh runs "delete from v1stugrade" and then inserts row by row. It returns false as soon as an insert fails or an exception arrives, so the table keeps only what went in before the failure. I could pre-validate the list or re-insert the old rows on failure, but a transaction is simpler and covers exceptions too. It begins right after the open and is marked successful only after the loop. I add endTransaction before close in the existing finally block, so every early return of false rolls the delete back. The sibling dictionary managers need the same treatment. Any cache that the refresh touches still needs a separate look, because a rollback does not undo it.

Tests should check four things: a successful refresh replaces every row; a failing insert part way through leaves the original rows unchanged and returns false; a lookup against a database that cannot be opened returns its default and does not throw; and the lookup cursors end up closed.